The action runnable's onboarding and pro-card code no longer lines up with the types and helpers it uses. The onboarding tier enum, the colour holder passed to the perk list builder, and the API client's price-period and enable-button label helpers now go by different names. This file still uses the old ones, so the module cannot build. I want this file to use the current names, with nothing a user sees changing: same card layout, same price text, same perk list, and the same button label, enabled state and dimming for each tier.

Case 9 of the runnable builds the onboarding tier page. It casts the payload to the tier enum and reads the chinese flag from the fragment's apiClient. The card's price row comes from apiClient.starsPerPeriodLabel(plan.stars, plan.days). The perk list is built through ProPerkUtils.buildPerkList with a PerkColors instance made from four colour ints. Last, it sets the next button text: a coming-soon label, a "Subscribe ·" price for a plan with positive stars, or apiClient.aiEnableLabel otherwise. All of this now points at names that have moved. The tier enum, the colour holder and the two client methods have been renamed in their own files, so every reference here fails to compile.

The fix is a straight rename in this file. Tier becomes AddKeywordClickListener, both in the import and in the payload cast. The PRO comparisons become AddKeywordClickListener.PRO. PerkColors becomes GravityMatcher, in the import and at the constructor call, with the same four colour arguments in the same order. starsPerPeriodLabel becomes starsPerPeriod, and aiEnableLabel becomes aiEnableAccept. Some of the new names do not match their role well. An enum of tiers called a click listener, or a colour holder called a gravity matcher, is unclear. I could add aliases or wrapper types here to keep the old readable names. But that would split one concept into two types, and the cast from payload and the == PRO checks need the real enum type. So I follow the names as they are now. The local variable can stay tier, which keeps this code readable.

Nothing about the logic should move. comingSoon still means the PRO tier with billingEnabled false. The zero-or-negative stars case still falls back to the plain enable label for PRO. Other tiers still get the enable label for their own tier. The alpha stays 0.45f when coming soon and 1f otherwise. The price row still uses plan.stars and plan.days from fragment.callback. I need to check that the renamed client methods keep the same parameter lists: an int pair for the period label, and the tier for the enable label. I also need to check that GravityMatcher's constructor still takes the same colour arguments in the same order. If either has changed shape, the compile would fail or, worse, colours could quietly swap.

Other call sites are probably affected too. Anything else that imports the old tier enum, PerkColors, or the two client methods needs the same update, and the onboarding fragment and pro-perk helpers are the most likely spots. I should search the project for the old identifiers once this file is done. No stray reference should be left, and no half-renamed import should sit next to an unused one.

For tests, the useful check is that the tier page renders the same as before. For the PRO tier with billing off, the button shows "Coming soon" (or "即将推出" in Chinese), is disabled, and sits at 0.45 alpha. With a positive-star plan, the label is the subscribe prefix plus the period text. With zero stars, it is the enable label. A non-PRO tier gets its own enable label, and the perk list, when not empty, uses the same four colours.